In WifiListener the names are misleading. The field holding the Wi-Fi broadcast receiver is called as if it were a time receiver, probably left over from copied code. In the Wi-Fi info method, the local holding the IP address is a bare capital "I", which is easy to misread as the digit 1 or a lowercase l. Please rename these so the class reads clearly. Behaviour must not change: same registration, same unregistration, same IP string.

The class keeps a WifiReceiver in a field named mTimeReceiver. It is set up when the listener starts: it is created, registered with an IntentFilter for NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, and unregistered in stop() when mContext is non-null. Nothing about it relates to time, so anyone reading stop() would wonder which receiver is being dropped. The IP-reading method stores getIpAddress() in a local named I, tests it against 0, and builds WIFIIP from four shifted and masked bytes. A capital I next to shift amounts and the 0xff masks is hard to scan. I'll rename the field to mWifiReceiver and the local to ip.

This is purely a rename. The shift and mask expressions, the zero check and the filter actions all stay exactly as they are. The field is private, so other code can't reference it, although the whole project still deserves a quick search for the old name. I also considered whether stop() needs a guard against calling it before start or calling it twice, but that would change behaviour, and this task is only about naming. There is nothing new for a test to cover. Compiling, plus a sanity check that WIFIIP is still formatted the same for a known address, is enough.